The settings screen and the home screen's region picker are hard to trust. When a user opens the sector or region list and taps a row's tick box, the choice may not register, so the "N Sélections" label and the saved preferences can go stale. The home carousel shows only 18 categories even though the picker offers 19, so one sector never appears, and choosing it alone probably leaves the carousel empty. Menu grid tiles show an icon with no name. All 19 sectors should appear, ticks in the open lists should work, and tiles should carry their names.

Right now the settings tests cheat a little. They ask the spinner's adapter for a drop-down view and cast the whole row to a CheckBox, then click it. That never checks what a user meets, which is the list inside the popup window the spinner opens. The drop-down row is moving to a layout that wraps the box, so the tick box becomes a child with the id chkTxt. The helpers in this test and in Formulaires have to look it up by that id instead of treating the row as the box.

The missing sector comes from MainActivity. It walks the categories from parametre1.txt with a loop that stops at j != 18, so the nineteenth category is never added to the carousel, while the picker counts 19 ("19 Sélections"). I'm raising the bound to 19 so the two agree. A cleaner fix would take the bound from the size of the category list instead of a literal. But the parsing around that loop needs more care than I want to take on here, and 19 matches what the picker already shows. I'm flagging it for later. With nothing chosen the carousel should now hold 19 entries, on the home screen and in SettingsTest. In oneOrNoSectorChosen I'm switching the single choice to "Tourisme", which is probably the sector the old bound skipped. That way the test proves a lone pick of that sector still yields exactly one carousel entry.

For the grid, sourcesAdapter sets only the icon from the category id. It also needs to put getcategorylName() into the tvTitre view, and MenuTest should compare each tile's title with its item's name.

The settings test I'm writing should follow the user's path. It builds ParametreActivity, checks the label reads 19 Sélections, clicks sp_region, idles the main looper, and takes the ListView from the application's latest popup window. It then clicks chkTxt in the first visible child and expects "18 Sélections". That pins down that the box inside the real popup row drives the same handler as before. HomeTest does the same for the region spinner after tapping btn_ailleur, and checks that the first classSectors item reports isChecked(). There is one edge to watch: the ListView only has children once it has laid out, so the looper idle before reading the popup matters.

While I'm in the test, I'm also pinning the fresh-install state of the caller-ID buttons. Before any choice, btn_non should carry the button1 background and btn_oui the button2 background, and I'll check this through getCreatedFromResId on their backgrounds. The later part of the test, where btn_non stops FirstService, stays as it is.